The class used to represent a team member is called MessageRecord, which reads like a chat message. That misleads anyone working on the member list, the location cache or the group user table. Give it a name that matches what it holds: a group member with uid, nickname and coordinates.

In TeamApi, the member fetch parses groupUserVoList into a JSONArray. It then fills a single MessageRecord for each member and saves it through GroupUserDao. The same type comes back from GroupUserDao.findByUid and parseUser. It also feeds MemberListAdapter.setMembers and is built by MapLocationController and XMPPService for position updates. Every one of these callers treats it as a member row with uid, nickname, latitude and longitude, so "MessageRecord" is a poor name. It is also easy to confuse with ChatMessage, which sits beside it in the same package.

I'm renaming the class to GroupUser in place and leaving its fields untouched, so the stored columns and behaviour stay as they are. Every import and declaration has to follow: TeamApi, GroupUserDao, the adapters, XMPPService, MapLocationController and DialogueActivityTest. Other references probably exist and need a search. There is no logic change, so the existing DialogueActivityTest compiling and passing against the new name is the check that matters.